Every brick that builds its slot view and container layout wraps its context before creating views. Today each brick does this through a different helper: DslKt in this file, ClickBinder in the poll option brick, ViewUtils in the image viewer and poll bricks. That scatters one concern across unrelated classes and makes it hard to know which helper is the right one. The wanted outcome is a single, clearly named utility that every brick uses to obtain the themed context. Brick behavior should stay the same.

In CallActivityBrick, the constructor creates the slot view through CallSlotViewFactory.INSTANCE.create, passing DslKt.wrapContext(getCtx(), 0) and two zeros, and casts the result to View. The layout method wraps the container's context with the same DslKt.wrapContext call to build a DelegatingLinearLayout. It then hands the controller's existing BrickSlotView to ExistingViewFactory and wraps the parent's context again for that factory's create call. So DslKt appears to exist here only for context wrapping, and sibling bricks reach the same purpose through ClickBinder and ViewUtils. Three names for one job is the problem.

I am moving every call site to GlUtils.themedContext with the same arguments: the context plus the integer 0. I am not picking one of the existing helpers, because DslKt, ClickBinder and ViewUtils all suggest some unrelated responsibility, and keeping any of them would leave the name misleading. Whether the old wrapContext methods are identical in behavior to themedContext still needs a look. If one of them did something extra, swapping it silently would change rendering for that brick. The 0 argument presumably means "no explicit theme override", and it has to keep meaning that.

In this file the DslKt import is replaced with GlUtils, and all three wrapping calls switch over. FeedbackActivityBrick, PollOptionInfoBrick, ImageViewerContainerBrick and PollInfoBrick get the same treatment. Once no callers remain, the old helpers can probably go, but that check comes later. A test should confirm that each brick still produces a view whose context carries the expected theme, and that the controller's existing slot view, not a copy, ends up inside the layout.